GeoJSON multi line strings and polygons with holes draw wrongly on the Google map. Separate line strings come out joined into one continuous line, with stray segments between them. A polygon's inner rings are merged into its outline instead of being cut out as holes. Each line string should draw on its own, and inner rings should appear as holes, so the map matches the source data.

Right now, in the GeoJsonMultiLineString branch, every `lineString.coordinates` is passed to `polyOpts.addAll` on a single PolylineOptions, and one `googleMap.addPolyline` call follows. The map then draws one path from the last point of one string to the first point of the next. The GeoJsonPolygon branch flattens all rings of `geometry.coordinates` into one point list, so an inner ring becomes part of the outline and produces a self-intersecting shape instead of a hole.

For lines, I keep the one styled `polyOpts` (width, color, zIndex) and call `addPolyline` once per line string, then assign that string's coordinates to the returned polyline's `points`. Because no points are ever added to the options, reusing them cannot pile up coordinates, and I don't have to rebuild the styling for each string. An empty multi line string now adds no polyline at all. For polygons, the first ring becomes the outline via `addAll`, and every later ring goes to `addHole`. If there are no rings, `firstOrNull` leaves the polygon without points. A test should check that two line strings produce two polylines, each holding exactly its own coordinates, and that a polygon with one inner ring gets that ring as its only hole.